The publicity details presenter and its contract use different names for the same parameters. Several of the names also contradict what the values are. The contract's getPublicityCommentInfo talks about a loading-dialog flag, a user id, a type, a topic id and a page. The presenter calls the same slots topInfoId, userId, screeningType and so on. For mmdsReplay, the presenter says replyId is the URL-encoded value, while the contract calls that slot content. Anyone calling these methods cannot tell which argument goes where. Both sides should use one consistent set of names that match what the API actually receives, and runtime behaviour should not change.

Today the presenter forwards arguments to the Api service purely by position. getPublicityCommentInfo passes its third, fourth and fifth parameters straight through as the three query values after "GetPublicityCommentInfo". Its boolean and int parameters are used only as flags echoed back to the view. On success the view gets the data plus isRefresh, the boolean and the int. On a non-100 code or an error in onEnd it gets only isRefresh and the int. On a clean end it gets only isRefresh. mmdsReplay URL-encodes its fourth parameter as UTF-8 when that value is non-empty, then sends the three strings in order after "mmds_Replay". It echoes the int to mmdsReplaySuccess only on a 100 response. getPlayerInfo passes the list, boolean and int to GetPlayerInfoSuccess, and sends only isRefresh on failure.

The problem is naming, not logic. The contract and the implementation were written with different ideas of what each slot holds. In mmdsReplay the presenter calls the first string content and the encoded one replyId. The contract calls the encoded slot content, which is what you would expect to be URL-encoded before sending. A reader of the presenter comes away thinking the message body goes out unencoded, and that a reply id is encoded instead. The booleans are named isScrollToTop and isScroll in one place, and isShowLoadingDialog or isLoadMore in another. The ints are named page, position, isScroll or itemKey, even though the code only ever echoes them back as a tag.

I want to rename and not reorder. Reordering the forwarded arguments would change what goes over the wire, and every caller would then have to be rechecked against the server. Renaming keeps each value in exactly the same slot. So the presenter keeps sending the same API arguments in the same positions, and it keeps encoding the same argument. I'll use id, pageNum and pageSize for the comment query; memberId, commentId and content for the reply; isSilent for the boolean; and typeId for the echoed int. The contract gets the same names, so the two can't drift again. The comments that name these flags move with them, including the note that only a non-empty content is encoded and that memberId and commentId never are.

Edge cases stay as they are. A null or empty content is still sent unencoded. An encoding exception is still printed and swallowed, and the request still goes out. typeId still reaches the view on mmdsReplay success only. In getPlayerInfo, isSilent and typeId still reach the view only on success.

Beyond the contract, the call sites in the activity or fragment probably need a look. Any caller that was written to match the misleading names may have passed values in the wrong order, and the clearer names should make that easy to spot. The View method parameter names and the Api service's parameter names for these endpoints are worth checking too, so they read the same way.

A test should pin down the positions. It should check that getPublicityCommentInfo forwards its three strings in order, that mmdsReplay forwards memberId, commentId and the encoded content in order, and that content is encoded only when it is non-empty. It should also cover which flags each success, failure and end callback receives. The test exists to prove the rename changed nothing observable.